Opening the scan-coupon screen from the coupon selection view can crash with a null pointer when no order info is present. Instead, the user should reach the scanner normally, with the lock order id simply left empty, so coupon scanning keeps working.

In SelectCouponVM, the method that launches the coupon navigator first checks isActivityAlive(). It then builds a GetCouponRequestMo. For the lock order id it checks only whether orderInfo.seatInfo is null, and never checks orderInfo itself. So when orderInfo is null, reading seatInfo throws before navigation happens. The ternary already handles a missing seatInfo by passing null, so a missing orderInfo should be treated the same way.

The smallest fix is to add an orderInfo == null test ahead of the seatInfo test in that same condition. Short-circuit evaluation then yields null without touching seatInfo. I am not adding an early return, because the scan screen is still useful without a lock order id, and the other arguments are passed as before. A test should open the scanner with orderInfo null, with seatInfo null, and with both present. It should check that no exception is thrown and that the request carries the expected lock order id. Other uses of orderInfo in this class probably need a look too.